The socket factory's id helper has a misspelled and misleading name, getRandonUniqueId. The ids it returns are sequential, not random. The name should be corrected so it describes what the method does and readers are not misled about how socket ids are produced.

Today WebSocketFactory.getInstance builds each WebSocket with an id from getRandonUniqueId. That helper returns "WEBSOCKET." followed by nextId.getAndIncrement(), so ids count up from WEBSOCKET.0, and its own comment says so. The name has two problems: "Randon" is a typo, and "random" does not match the counter. Anyone reading the call site could assume collisions are possible or that ids are unpredictable. I am renaming it to getUniqueId. That keeps the guarantee that matters, that no two sockets share an id, without claiming any randomness.

The method is private, so the only caller to update is the constructor call in getInstance. The behaviour stays the same: same prefix, same counter, same increment. This is part of a wider naming cleanup, such as webActivity and Intent constants in WebViewShare. No test needs to change. An existing id test, if there is one, should still see WEBSOCKET.0 and then WEBSOCKET.1 for the first two sockets.